The outcome-settings check in TaggedHolder is hard to read and misleadingly named. It is called `hasLegacyOutcomes`, yet it returns true when the stored `PREFS_OS_OUTCOMES_V2` flag is set, so it reports whether the newer outcomes service is on. The OneSignal collaborators it uses also have unclear short names. Give the check and its collaborators names that say what they are and do, so callers stop misreading the result. The flag's stored value and its false default must not change.

Right now `hasLegacyOutcomes` casts `tertiary` to `x` and calls `Objects.requireNonNull` on it three times. It then reads the prefs name from `m0_2.aux` and asks `m0_2.Aux` for the boolean `PREFS_OS_OUTCOMES_V2`, defaulting to false. The Javadoc already describes the real behaviour, a read of that flag. So the name is simply wrong: a true result means the V2 outcomes service is enabled, not that outcomes are legacy. The kind-24 constructor takes `(x, j0_2, x)`, which hides that the first argument is a logger, the second a database helper and the third a preferences wrapper.

I'll rename the method to `isOutcomesV2ServiceEnabled`, which matches the flag it reads. I'll give the collaborators descriptive names: `OSLogWrapper`, `OneSignalDbHelper`, `OSSharedPreferencesWrapper` and `OneSignalPrefs`, with `PREFS_ONESIGNAL` and `getBool`. I'll keep a single null check on the cast prefs instead of repeating it. This is a rename rather than a change in behaviour. I keep the key string and the false default, and the new prefs-name constant probably carries the same value as `aux`, which I should check. Every other caller of `hasLegacyOutcomes`, and everything importing the old `com.onesignal` names, probably needs updating as well. That needs a search.

The test should construct the holder with the renamed types. It should assert the check is false by default. Then it sets `OneSignalPrefs.appContext`, writes `PREFS_OS_OUTCOMES_V2` true into the "OneSignal" shared preferences, and asserts the check is true. `reset` has to clear `appContext` under its new name so that state doesn't leak between tests.